The scene list screen registers its scene-change broadcast receiver in two places, once at setup and once on resume. Each place builds its own filter and has its own guard, and the resume path only picks up the work after the first pause. This is harder to follow than it needs to be. The receiver should register on every resume and unregister on every pause, from one place. It must still never be unregistered twice.

Right now `initData` sets `flag` to true, builds an `IntentFilter` for "ACTION_SCENE_PLANE_CHANGE" and registers `planeChangeReceiver`. `onResume` registers again only when `!flag && planeChangeReceiver != null`, so the first resume does nothing and later resumes re-register after `onPause` has cleared `flag` and unregistered. The behaviour works, but the pairing is split. The first registration happens at setup, not in the lifecycle method that mirrors `onPause`. Two filter constructions also have to stay in sync.

I'll keep creating the receiver in `initData` and move all registration into `onResume`, guarded by `!flag`, with `flag` set just before `registerReceiver` so `onPause` unregisters at most once. That needs `flag` to start out false, so I still need to check its declaration. Dropping the null check assumes `initData` runs before the first `onResume`, probably from `onCreate` in `BaseActivity`, which I also need to confirm. A test should launch the screen, pause and resume it several times, and check that the broadcast arrives while the screen is resumed, is ignored while paused, and that no IllegalArgumentException is thrown.